The health-card edit screen calls its picker dialogs and its Rx network subscriptions through short, unclear names such as `com.a.a.b.a_2`, `e.e_2`, `.a()`, `.d()`, `.e()` and `.f()`. These are not the public methods of the pickerview and RxJava libraries the screen relies on. The code is hard to read and review, and it is fragile against those libraries. Every call should use the libraries' real public API, with no change in what the screen does. The sibling health-card screens have the same problem and need the same fix.

Right now `showIdTypePicker` builds an options picker through `com.a.a.b.a_2`. It sets a title with `.a("证件类型")`, finishes with `.a()`, then calls `typePicker.a(idTypes)` and `typePicker.d()`. On later calls it branches on `typePicker.e()` and calls either `f()` or `d()`. `showBirthdayPicker` works the same way through `com.a.a.b.b_2`. The three network calls subscribe with `.a(new e.e_2<...>)` and override three methods that are all named `a`. `onPause` calls `subscriptions.c()`. The logic itself is fine. The problem is that none of these names is the real public API of the picker library or of RxJava 1, so the file is almost unreadable. It probably only builds by accident.

Every one-letter call has to be mapped by where it sits and what it takes, not by its name. For the options picker, `.a(String)` before the final `.a()` is the title, and the empty `.a()` is the build step. After that, `a(list)` sets the items, `d()` shows, `e()` asks whether it is showing, and `f()` dismisses. That gives `OptionsPickerBuilder`, `setTitleText`, `build`, `setPicker`, `show`, `isShowing` and `dismiss`. For the time picker, `.a(null, startDate)` is the range, `.a(boolean[])` chooses the year/month/day columns, and the trailing `.a()` is the build step. So those become `TimePickerBuilder`, `setRangDate`, `setType` and `build`. The instance methods `a(Date)` and `d()` become `setDate` and `show`. Each listener callback gets its real name, `onOptionsSelect` or `onTimeSelect`.

For Rx, the three overloads of `a` are told apart only by their parameters. The no-argument one is `onCompleted`, the one taking `Throwable` is `onError`, and the one taking the response type is `onNext`. So each subscriber becomes an anonymous `rx.Observer`, passed to `subscribe`. On the `CompositeSubscription`, `a(sub)` is `add` and `c()` is `clear`. I want `clear` and not `unsubscribe` in `onPause`. Clearing lets the same composite take new subscriptions when the user comes back. Unsubscribing would make the composite reject anything added later.

I'm keeping the behaviour exactly as it is. The type picker is built once and then toggles between showing and dismissing. The birthday picker still runs from no lower bound up to the current date and still shows only date columns. A null `initialDate` opens the picker with no preset. If `DateUtil.parseDate` throws, the error is only printed and `show` still runs. The `onError` and `onNext` bodies, including every `hideLoading` call and the toast texts, stay untouched. The only edge I have to watch is overload resolution. Once the names are distinct, the compiler can no longer pick a method silently, so any callback override I map wrongly fails to build instead of misbehaving.

The same renaming has to happen in the other health-card screens. `AddHealthCardActivity` has matching picker code and a field typed `com.a.a.f.c_2`, which should become `TimePickerView`. `HealthCardListActivity` needs its subscribe and dispose calls renamed, and `NoBindingCardFragment` and `CardListFragment` need `c()` turned into `clear()`. In this file I still need to check how `typePicker` and `birthdayPicker` are declared. Their field types probably need the same public picker view types.

The main check is that the project builds against the real libraries. After that I'd test by hand. Tapping the ID-type row twice should open and then close the picker. Picking the first entry should hide the birthday row, and any other entry should show it. The birthday picker should open on a stored date, and should still open when that date is missing or malformed. Leaving the screen should clear pending requests without crashing. Coming back and saving should still start a new request.